Several Robolectric tests open the home screen's menu drawer with the same copied steps: tap the menu icon, let the slide settle, then wait for the certification text to load. The copies should become one shared step, so that each test stays short and a change to how the drawer opens is made in one place.

Right now the referral award test signs in, builds MainActivity, clicks iv_menu, calls HomeStandIns.settle, and then asserts that idleUntil sees non-empty text in tv_ID_certification within 15000 ms. Only after that does it click tv_share_app. The suggestions, menu fragment and deposit upload tests repeat the same four steps word for word. The wait matters because the drawer loads the user's state, and the entries are only live after that. So I keep the wait as it is and don't drop it.

I'll put the sequence in HomeStandIns as openDrawer(Activity), next to settle and idleUntil, and have it assert inside the helper. Each test then makes one call. This test no longer uses its local TextView, so its TextView and assertTrue imports may become unused and need a look. The menu fragment test still checks the certification text, so it reads the view again itself. Nothing in what the tests assert changes.